The shared view-helper base class hands its host activity to subclasses through an accessor called getActivity2(). The trailing "2" is unclear and looks like a leftover, and every presenter and panel that calls it (device detect, device unbind, manual record, chart member panel and others) has to use that awkward name. Please rename the accessor to the plain getActivity(), so presenter code reads like ordinary Android code, and update every caller. The documented behaviour must stay the same: it returns the host BaseActivity3, or null when the helper was built from a fragment.

ViewHelper keeps an activity field and exposes it through a public method, getActivity2(), which returns BaseActivity3. Its class comment says a helper built from a fragment works through the fragment, and that the accessor then returns null. Every subclass goes through this method for toasts, progress dialogs, startActivityForResult, EasyPermission.with, DeviceSelectDialog.showDialog, setTitle, findViewCached and createDataLoader. In DeviceDetectPresenter alone it appears in the unbind result handling, onUnbindSuccess, the device selection dialog, the Bluetooth enable request, requestPermission and onBlueToothBindMessage.

Nothing is functionally broken. The problem is the name: the "2" carries no meaning and makes the presenters read oddly next to normal Android code. I want a straight rename of the method in ViewHelper to getActivity(), keeping the same return type and the same body. I am not adding a second method that delegates to the old one. Keeping both would leave two names for one thing, and the whole point is to end up with a single clear name. Because the method is public, every caller has to move at the same time or the build breaks. That covers DeviceDetectPresenter, DeviceUnbindPresenter, ManualRecordPresenter and ChartMemberPanel, plus any other ViewHelper subclass, which I will find by searching the whole project for getActivity2.

Before renaming I need to check for collisions. If any ViewHelper subclass, or an interface it implements such as the Bluetooth binding callback, already declares a getActivity() with a different return type, the rename will fail to compile or turn into an accidental override. Nothing in the presenters suggests that, but I will still look. In onBlueToothBindMessage the instanceof checks against DetectingActivity and MyDevicesActivity, and the casts that follow, only depend on what the method returns. They keep working unchanged under the new name.

The class comment in ViewHelper names the accessor, so it has to follow the rename. Otherwise it points readers at a method that no longer exists. The null contract for fragment-built helpers stays exactly as it is. The rename only changes the name and does not change what is returned, so call sites that dereference the result behave the same as before.

The edits at each call site are mechanical. For example, the failure branch of the unbind AsyncTask still dismisses the progress dialog and shows jkjc_unbind_failed. onUnbindSuccess still shows jkjc_unbind_success and finishes by dismissing the dialog. The Bluetooth-off path still calls startActivityForResult with request code 100. requestPermission still uses code 16061. ManualRecordPresenter still fills bpenter_date and bpenter_time, hides bloodpressuredatasave for an existing record, and sets the same titles. I will keep each replacement token-for-token so that no statement changes order or argument.

The main check is that the project compiles with no remaining references to getActivity2. A small unit test on ViewHelper would pin down the contract. A helper constructed with an activity should return that same instance from getActivity(), and a helper constructed from a fragment should return null. Beyond that, the existing presenter flows, namely unbinding a device, the Bluetooth enable prompt, the permission request and manual record entry, should behave the same as before.